The version-update tests and the shared test helper class `Launch` each carry their own private way of reading the text of a TextView inside a dialog. The two copies differ slightly: one returns the raw CharSequence, the other a String. They could drift further and give confusing mismatches in `assertEquals`. I want a single helper for reading dialog text that every test can use, returning a plain String so comparisons against `getString(...)` and literal messages behave the same everywhere. The tests should assert exactly what they assert today.

Right now VersionUpdateTest has a private static `text(Dialog, int)` at the bottom of the class. It finds the view by id, casts it to TextView and returns `getText().toString()`. Every assertion on dialog text in the file uses it. That covers the title and content of the update dialog, the confirm button label after a download starts, the cancel button label of a forced update, and the "not newest" reminder dialog. `Launch` has a near-identical private `text` that returns the CharSequence without converting it. Because it is private, nothing outside `Launch` can use it, so tests keep writing their own.

The cause is plain duplication, made possible by the helper being private. The CharSequence-versus-String difference matters. `assertEquals(String, CharSequence)` falls back to `Object.equals`. A SpannableString or other non-String CharSequence will never equal a String with the same characters. The only safe shared version is the one that calls `toString()`.

I'll make `Launch.text` public and change it to return String with `toString()`, the same as the test's private copy. Then I'll delete the copy from VersionUpdateTest along with its now-unused `android.widget.TextView` import, and qualify the calls as `Launch.text(...)`. The file already calls `Launch.idleUntil`, so going through `Launch` fits how the tests are written. I could keep the local helper and leave `Launch` alone, but that keeps the two divergent copies, which is the problem itself. I could also use a static import, but the explicit `Launch.` prefix matches the other call sites in this file.

Changing the return type of `Launch.text` from CharSequence to String might affect existing callers inside `Launch`. I still need to check each of them. Any caller that compared the result against a String gets looser equality, not stricter. A caller that relied on span information would lose it, so that is the one thing to confirm. The cast to TextView still throws if an id points at a non-TextView, and `findViewById` still returns null for a missing id, so failures show up the same way as before. Other test classes with their own copies can probably move to the shared helper later, but that is not required now.

The tests need no new assertions. The point is that every existing one keeps passing with identical expected values. The server-supplied content is still checked, and so is the default content built from `update_content` and `app_name`. Both button labels, `background_update` and `update_exit`, are still checked, and the "not newest" title and `update_not_need_warn` content stay the same. If any of them started failing only because of the switch, it would point to a caller that depended on the CharSequence form.